The callbacks for the downloaded-book options dialog reach the fragment's host activity and current book through a scattered set of static helpers, some with unclear one-letter names, each wrapping the same context. This makes the unsubscribe, download and read-state flows hard to follow and check. The callbacks should use the fragment's own activity and book directly. The unsubscribe result should still show its message, update the library and close the dialog.

Right now the unsubscribe callback gets a MainActivity, a toast context, an app context and the book from separate static methods on DownloadedBookOptionsDialogFragment, and it hands success off to onUnsubscribed. All of these probably resolve to the same activity and book fields. The sibling callbacks (DownloadResultCallback, DownloadedBookCallback, DownloadedBookOptionsCallback) have the same pattern, so I'm changing them together. Each will read fragment.activity, and fragment.book where it needs the book. On success each will call a plainly named method such as updateReadState, dismiss or dismissDialog. I'm not adding a new accessor layer, because it would just rename the indirection. On error I'll route through MainActivity.showMessage, and on success I'll call fragment.dismiss() followed by dismissDialog(). I still need to check that the new path does what onUnsubscribed did.

The isAdded() guard stays. It is what makes reading fragment.activity reasonable, since a detached fragment's activity may be gone. On success the local unsubscribe still runs only after the server reports success. A test should cover three cases. On success, the toast appears, BookManager unsubscribes the book's id and the dialog closes. On error, the message shows and the dialog closes. If the fragment isn't added, neither callback does anything.